The preferences helper carries a layer of duplicate accessor names, such as getSortMode/setSortMode for the audio sort order, that only forward to the real getters and setters. The fragments use these duplicate names, so the duplicates cannot be dropped. Callers should use the real names so the helper keeps one name for each preference and stays easy to read.

Right now the audio screen's sort dialog saves the chosen order through setSortMode with 1 for name, 2 for date and 3 for date descending. When the list is shown it reads the order back through getSortMode. In AppPreferences both of these only forward to setAudioSortingType and getAudioSortingType. The preferences class also keeps a second pair of fields, preferences and editor, which point at the same objects as mPreference and mEditor. I want the aliases gone, and that only compiles if every caller uses the real methods.

In this fragment the only callers are the three sort callbacks and the sortMedia call that reapplies the saved order on each display. I point them straight at the audio sorting methods. The values and the stored key stay the same, so the saved sort order carries over unchanged. The image and document fragments need the same rename, and any other users of the alias methods or fields still need a look, for example anything using setPlaying or getIntervalSeconds. A useful test picks each sort option, redisplays the list and checks that the order persists.